The code that starts the goods list and goods refresh tasks puts each task in a local variable that is used only once, just to call execute on it. The same pattern appears where the main config task is launched. These launches should be written as one-line calls, so the code reads more cleanly with no change in behaviour.

Right now, in GoodsActivity, the goods-list path builds a RequestGoodsListDto, stores a new GoodsListTask(this) in a local called task, and calls task.execute(reqDto). The refresh path does the same with GoodsRefreshTask. Nothing else reads these locals. The cancel check above uses loadTask, which is a separate reference, so these locals are never kept for later cancellation. I can inline the construction and call execute directly on the new instance. I'm not keeping the local and storing it in loadTask instead, because that would change cancellation behaviour, and this is meant to be a pure tidy-up.

MainActivity has the same throwaway MainConfigTask local, so I'm tidying that launch in the same way. The order of construction, arguments and execution stays exactly the same, so there are no edge cases. A test only needs to confirm that each task still runs once with the same request DTO.